List items that implement ViewTypedItem give no indication of which view-type enum their ordinal belongs to. An item can return an ordinal from the wrong enum without complaint, and the adapter then misroutes it. The interface should tie each item to its view-type enum, and the view type should read as a property.

Today SeeMoreItem implements a bare ViewTypedItem and overrides getViewType() to return NewProductRecommendListViewType.SEE_MORE.ordinal. Nothing in the type says this item belongs to the NewProductRecommendList adapter. Many other list items have the same shape. Several carry comments like "must match the SEE_MORE branch" in their adapter, which shows the pairing is held together only by convention. I'm making ViewTypedItem generic over its view-type enum, so each item declares ViewTypedItem<NewProductRecommendListViewType>. At the same time getViewType() becomes a Kotlin property, viewType. One item also turns getItemId() into itemId.

The generic parameter does not by itself stop an item from returning the wrong enum's ordinal, since viewType is still an Int. It does document the pairing and gives adapters something to constrain on. The adapters still need a look so they can bind to the typed items. Every implementer has to move over together, since the interface member changes. The returned ordinal stays the same. A test should check that SEE_MORE still maps to SeeMoreViewHolder.